The Excel download from NewExcelDownServlet should not pile up cell styles as more rows are added. A workbook holds at most 64000 styles, so a large export can fail when styles grow with the row count. Data cells should share their styles, so the style count stays the same whatever the row count is. A date column whose value arrives as a java.sql.Timestamp, not as a string, should still come out as a real date-formatted cell.

The servlet most likely creates a new cell style for each data cell it writes, or at least for each date-formatted cell. That is harmless for a handful of rows, but the count grows with the export and can hit the 64000-style cap. I plan to create each needed style once and reuse it for every row, probably keyed by column or format, rather than building one inline per cell. Dates also need care. Today the fixtures only pass REG_DT as strings ("20261201" and "2026-12-02"). Real query results often hand back a Timestamp, which is a Date subclass, so that path has to produce a date cell too, including a value with a time-of-day part. I still need to check how the conversion code branches on value type.

In the test, I change the second row's REG_DT to Timestamp.valueOf("2026-12-02 10:20:30"). The existing assertions then pin down that the cell is still date-formatted and formats to "20261202". I also export rows(50) through the same download helper and assert that getNumCellStyles() equals the count from the smaller workbook. That fails if styles scale with rows.